The photo editor's mode controller still uses the old in-house helpers. It tracks analytics through the old tracker and event class, reads flags through the old preferences utility, and resolves colours through a custom resolver. Screens such as the inbox, chat and join flow already send events through the shared analytics library and read preferences through the common preference helper. The controller needs to move to the same path so that crop, pen, pixelate and text events arrive where the other events now go. The first-time pixelate tooltip and colours must keep working exactly as before.

Today each edit mode in this controller fires an event with Analytics.track wrapping a new AnalyticsEvent2 built from an EventCodes value and BSApplication.getInstance(). Crop, pen (in onSave), pixelate and text (in onDiscard) all do this. The pixelate entry reads and clears the K_FIRST_TIME_PIXELATE flag through PrefUtils.getBoolean2/putBoolean2. The pen mode colours the bottom bar through ColorResolver.getColor. The other activities are already moving to AnalyticsLib.sendAnalyticsEvent with an AnalyticsEvent.Builder, and to PreferenceHelper. If this file stays on the old tracker, editor events split off from everything else. Keeping it also means the old classes can never be dropped.

For analytics I swap each call one for one. The event code and the application instance stay the same, and only the builder and entry point change, so the event payloads should come out the same. For the colour I use ContextCompat.getColor from the support library. It takes the same context and resource id, and it needs no custom wrapper. The pixelate flag moves to PreferenceHelper.getBoolean2/putBoolean2 with the same key and the same default of true. The tooltip logic stays as it is: it shows on the first entry, then the flag is cleared right after the tooltip is shown. I need to confirm that PreferenceHelper writes to the same preference store PrefUtils used. If it doesn't, users who already dismissed the tooltip would see it again.

Several collaborator APIs change names along with this, and the calls here have to follow. The bottom bar's hideActions becomes hideCropButton, in both places the crop view is brought to the front. The pen mode's EditPhotoActivity.addOverlayView becomes showColorPalette. The pixelate view's startPixelate becomes setBitmaps, with the same edited bitmap, undo bitmap and PixelateCallback. The tooltip builder's withStyle becomes style, and ClosePolicy.TOUCH_ANYWHERE becomes TooltipPolicy.TOUCH_ANYWHERE. I should check that the renamed methods behave like the old ones and are not just new names on different logic. setBitmaps matters most: if it only stores the bitmaps and no longer starts the pixelate mode, the view would be left idle.

The tooltip anchor needs care. The activity no longer offers activity.pixelateButton, so the anchor is looked up inside the bottom bar by R.id.sticker_button. That id name does not obviously match the pixelate control. I need to confirm that this view is really the one the pixelate tooltip should point at. findViewById can also return null if the layout lacks that id, and the tooltip builder probably won't handle a null anchor well.

The numeric resource ids for the done-button text, the colour and the tooltip style stay untouched. The button listeners (CancelCropClickListener, CancelPixelateClickListener, ConfirmTextClickListener) and the order of bringToFront calls also stay as they are. The imports gain the analytics library classes and ContextCompat. Once every caller is migrated, the old Analytics, AnalyticsEvent2, PrefUtils and ColorResolver can probably be removed. That is for other files to finish.

A test should check that entering crop, pen, pixelate and text modes each sends exactly one event through the shared library with the expected code. It should check that the pixelate tooltip shows when the flag is unset or true, and that the flag is false afterwards, so a second entry shows nothing. It should also check that pen mode sets the bottom bar background to the resolved colour and shows the palette, and that crop mode hides the crop button.